The user settings screen no longer builds against the current shared activity helpers. It still calls the old helper names for the consent step before Google or Facebook linking, for plain message dialogs, for server errors, for locale and country lookup, and for the button touch feedback. The trial-over notice on opening the screen also has nothing to back it. The screen should compile again and behave as before: the same dialogs, the same consent gating, the same country list and preselection, and the trial notice shown to anonymous users whose trial has run out.

Today the activity reaches into BaseActivity through names that probably no longer line up with what the base class offers. The Google sync, Google sign-in and Facebook login runnables run directly when QUser reports GDPR consent and otherwise go through requireSocialLogin. Every single-button message, such as the password validation warnings, the password-change result and the Facebook sync outcomes, goes through a four-string showDialog. A failed password change, other than a false_wrong_pw reply, goes to showServerError. The locale setup calls toLanguageCode and detectCountryCode. The spol and password buttons take a local touchListener. The behaviour is fine. The names are the problem.

My plan is to align the call sites with the base class vocabulary rather than put back shims under the old names. The consent gate becomes requestConsent. Informational dialogs become showInfoDialog. The error path becomes showError, which by its documentation shows the server's message or a connection hint. The locale helpers become toLocaleLanguage and getCountryCode. Both buttons take the shared AppUtils.buttonTouchListener. I still need to confirm that each of these exists with the signature I am assuming. Keeping aliases would leave two names for one thing. It would also keep the four-argument showDialog alive next to the new eight-argument overload that asks for three inputs. That overload is what the change-password dialog needs, since it reads editText1 to editText3. Giving the plain message its own name keeps the two apart.

The renaming has to reach every caller, not just this file. GoogleSyncResponse calls showDialog on the activity for its four outcomes, so it moves to showInfoDialog too. The class comment here and the GoogleSyncRunnable comment both mention requireSocialLogin and should name requestConsent, so the documentation matches the code.

The trial-over check in onCreate calls TrialPeriod.getTrialDaysElapsed, and nothing provides it. I will add that small class, computing whole days since the account's registration. For that, QUser has to keep the registration date it already parses from the server data. At the moment it assigns it to a local and drops it. I will store it in a field with a getter. One edge case still needs a look: whether the registration date can be null when the account data has not loaded. If so, the day computation would fail whenever the q_trial_flag check passes.

Some behaviour must not shift. The password checks keep their order: any empty field after trimming, then a mismatch, then a length of 5 or fewer. The Facebook and Google sync keep filling the email field only when it is blank, in both the success case and the already-synced case. The country list still depends on Locale.setDefault being set from the user's language before the names are built. The country preselection still falls back to the detected country when the stored one yields an empty display name.

For tests, I would pin down the following. Without consent, each of the three social actions is deferred through requestConsent, and with consent it runs immediately. Each password validation branch shows the matching info dialog. A false_wrong_pw reply shows the credentials message, and other failures go to showError. The trial notice appears only when the flag is set and the elapsed days reach trial_length.